The approval save path no longer matches how the rest of the server reads request headers: other processors now take database metadata from the request header, but this one still passes a separate context when loading calendar inputs, timesheet rows and project task statuses. Also, when picking the approvers for each timesheet, the approval list should be narrowed to that timesheet's resource within the slot period.

Three places in ApprovalSaveProcessor load rows via loadFromResultSet and pass reqHeader.getContext(): the calendar inputs, the SummaryActualInfo timesheet objects and the StatusChangePerson.ProjTaskStatus entries. Elsewhere, Database is now built from getConnParam(), getMetaData() and getTimeout(), and table column names are resolved through getMetaData(). So the metadata from the header is the natural thing to hand to loadFromResultSet. I switch all three calls to reqHeader.getMetaData() rather than building a context from it, since the loaders probably only need the column layout. I still need to check that every loadFromResultSet override accepts the metadata type.

The call to approvalList.filterByPeriod currently passes timeObj.getPeriodStart() as its first argument, followed by the slot list's start and end. The period bounds are already given by those last two arguments, so the leading argument should probably pick out whose approvers apply. I pass timeObj.resourceId so each timesheet object matches only its own resource's approval owners. I also need to check that filterByPeriod's first parameter is a resource id. A test should save approvals for timesheets belonging to two resources with overlapping periods. Each timesheet's slotListOwners should then contain only that resource's entries. The test should also confirm that rows loaded through the metadata-based loaders come back with the same task ids and states as before.